The login sender's network callbacks are hard to read. Many of them copy a captured variable (a cache bean, a handler, a widget type) into a local with a numbered name such as verifyCodeCacheBean2 or authTokenCacheBean3, then use the copy. Others store a single-use value in a temporary before passing it on. This noise hides what each callback does to the caller's objects and makes review harder. I want these callbacks to read plainly, using the captured variables and expressions directly, with no change to their behaviour.

The callbacks passed to Sender2.senderService and the success paths in the login flows often start by copying a captured outer variable into a local. Examples are VerifyCodeCacheBean verifyCodeCacheBean2 = verifyCodeCacheBean, DynamicPwdCacheBean dynamicPwdCacheBean2, AuthTokenCacheBean authTokenCacheBean2 and authTokenCacheBean3, Handler handler2 and LoginWidgetTypeEnum loginWidgetTypeEnum2. They then write fields or call methods through that copy. Why these numbered aliases exist is unclear. Each one is just a second reference to the same object. Besides these, several places assign transUserInfoModelToViewModel(...) to a local that is used exactly once, as the first argument to handleLoginSuccessResponse. The register callback also stores otherUserRegisterResponse.result in int i2 only to compare it with zero.

None of these locals changes behaviour, but they obscure it. A reader has to confirm that verifyCodeCacheBean2 really is the caller's bean before trusting that the response fields end up where the caller looks. I plan to drop each alias and refer to the captured variable directly. Single-use temporaries get inlined into the call or condition. Anonymous classes can only capture final or effectively final locals, so referring to verifyCodeCacheBean, dynamicPwdCacheBean, authTokenCacheBean, handler and loginWidgetTypeEnum inside the callbacks compiles exactly as the alias assignment did. The alias was already reading the same captured value.

The cases need a closer look. In the handler block, the null check and the message 4 go through handler2, while message 256 already goes through handler. Using handler for all three is the same reference, so both messages are still sent only when it is non-null. In the auth-token failure path, authTokenCacheBean3 is read after a possible write to authTokenCacheBean.resultMessage. Since it is the same object, checking authTokenCacheBean.result == 0 directly sees the same state. For the register result, nothing but comments lies between reading otherUserRegisterResponse.result into i2 and comparing it. Reading the response field again yields the same value. Inlining transUserInfoModelToViewModel keeps evaluation order, because it was already evaluated right before the call.

I am deliberately not doing more than this. I could extract a shared helper for the repeated copying of result and resultMessage into cache beans, or merge the near-identical success and failure bodies. Both would change structure across several request types with different response classes and field names (returnCode versus result, for instance). That is a real refactor with its own risk. The goal here is readability with zero semantic change, so I keep every callback's shape, return values and comments as they are.

Once the locals are gone, I need to check whether any imports become unused, mainly LoginUserInfoViewModel, Handler and the cache bean types. They are probably still referenced as parameter or return types elsewhere in the class, but that needs a look before cleaning imports. Nothing outside this class should be affected, because only method-local names change.

Tests should pin the observable effects so the cleanup can be checked for equivalence. On send-verify-code and send-dynamic-password success, the bean gets iMaxSendTimes, iLeftSendTimes, result and resultMessage from the response. On failure, only result and resultMessage are set. The validate-mobile-phone success copies uID, expirationTime and token too. The auth-token register failure falls back to the entity's error info and error code. IS_OVERSEAS is stored as "T" only for OverseasLogin. A non-zero register result returns false. The handler, when present, receives both messages 4 and 256.